If the player leaves the game screen before the game ends, the screen-on wake lock, the sound pool and the music players are never freed, so the device keeps its screen awake and audio resources leak. The asset file descriptors used to load the sound effects are also left open after loading. In addition, the score and setup files are written with world-readable and world-writeable modes, which newer Android versions deprecate and refuse. These files should be private to the app. Leaving mid-game should free everything, and the files should still save on current devices.

Right now onCreate acquires a FULL_WAKE_LOCK named "gamelock", and the comment above the acquire says plainly that only gameOver releases it and onDestroy does not. gameOver is documented as the only place the wake lock, sound_pool and the players (background, levelCompl, levelFail) are freed, and after it sound_pool is null. So if the activity is destroyed while a game is still running, because the user backs out or the system kills the screen, none of those are released. The wake lock in particular keeps the screen on after the game is gone.

The cause is that freeing resources depends only on the game reaching its end. I want onDestroy to act as a fallback. gameOver already leaves sound_pool null, and I can use that as the marker: in onDestroy, if sound_pool is not null, gameOver has not run, so I release wl, sound_pool, background, levelCompl and levelFail there. I prefer this to checking each resource separately, for example wl.isHeld(), because one check covers the whole group that gameOver frees together. Releasing a wake lock that is no longer held raises an error, so the null guard also keeps a finished game from releasing twice when the activity is torn down. I'll reword both comments so they say gameOver frees these first and onDestroy otherwise.

One edge needs a look. If setup in onCreate fails partway, sound_pool might be set while one of the players is still null, or the reverse, and the unconditional release calls inside the guard would then fail. I should check how those fields are assigned before relying on the guard alone. The same goes for the order in onDestroy: adView.destroy() runs first, and the recursive recycle of the decor view comes after, which is fine because the audio objects are not views.

Next, the sound effects. Each descriptor_* AssetFileDescriptor is handed to sound_pool.load and then left open. SoundPool.load reads what it needs, so I can close descriptor_level_click, descriptor_click and descriptor_blop right after the three loads, inside the existing try. Any failure there still lands in the empty catch, as it does today.

The file code opens score_list.dat and setup.dat through openFileOutput with MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE in six places. Those are the code paths that create the default ten-line content and the ones that rewrite the whole file without MODE_APPEND. Nothing outside the app reads these files as far as I can tell, though that still needs a quick search, so MODE_PRIVATE is the right mode. It also stops openFileOutput from failing on newer platform versions that reject the world modes, which today would leave saves silently lost in the catch blocks. The truncate-and-rewrite behavior stays the same, since MODE_PRIVATE also truncates.

For tests, I want to start a game, leave the screen before it ends, and confirm the wake lock is no longer held and the players are released. I also want to finish a game so gameOver runs, then destroy the activity and confirm nothing is released twice and no exception comes up. On the file side, a fresh install should create score_list.dat and setup.dat with their default contents and save scores and settings across launches on a recent Android version. Sound effects should still play after the descriptors are closed.